The template download code still calls FileDownloader's old downloadFile entry point, which is now named download, and it chains its Rx steps through operators with unclear one-letter names (C, k). It needs to build against the renamed downloader and read plainly.

Today the template download starts the zip download with FileDownloader.downloadFile and reports progress only when it lies strictly between 0 and 1. It combines that stream through C with a second stream. That second stream is an error when templateEffectModel.material is empty, and otherwise downloads the material JSON and fails if installMaterialJson returns false. A doOnError step deletes both zipFile and materialJson. The call named k then runs installSingleScene and removes the zip. Since FileDownloader now exposes download, this call site has to move to it, both for the zip and for the material. I am also replacing C and k with the RxJava names this logic implies, mergeWith and doOnComplete, so that no behaviour changes.

The merged stream should complete only after both downloads complete. Scene installation then runs once. An error from either side, including the empty-material case or a failed JSON install, should still clean up both files. Any other callers of downloadFile still need a look. Tests should pin down three things: installation after both downloads succeed, cleanup on each failure path, and progress staying within its bounds.